Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). The casts are redundant, and the IDE flags every one. The calls should read cleanly, with no change in behavior, so that real warnings stand out.

In setDialog of SettingAccountSaveActivity, I inflate realname_dialog and pull out cancleBtn, sureBtn and dialogText, each behind a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime the implicit checkcast still fails the same way if the id points to another view type, so dropping them doesn't loosen any checking. The build probably already compiles against an SDK level with the generic signature, but I still need to confirm that.

I'm doing the same thing everywhere rather than just here: AfterSaleActivity, OrderDetailActivity, the adapters, and the take-photo bottom sheets all follow this pattern. I'll leave casts whose target is View or that feed a method argument, where inference wouldn't pick the type. No behavior changes, so a successful build is the check. The dialogs should still open and wire up their buttons as before.